The permission callback in the splash screen compares each grant result against a bare 0, so a reader has to know or trust a comment that 0 means "granted". The check should state its meaning directly, with identical behaviour, so it stays readable and maintainable.

Right now onRequestPermissionsResult, when the request code is PERMISSION_REQUEST_CODE and iArr is non-empty, sets px and py by comparing iArr[0] and iArr[1] to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If both are granted it calls Go_Next_Screen(); a partial grant only shows a toast. The magic number is the only problem addressed here. I compare against PackageManager.PERMISSION_GRANTED itself rather than adding a local constant, because the framework already names this value. The comment then only needs to say that results follow the request order, read first and then write.

Behaviour must not change, because the constant's value is 0. I still need to check that PackageManager is imported in this file. Separately, the guard only requires iArr.length > 0 but reads index 1, which needs its own look. A test should confirm that both granted goes to the next screen and that any denial does not.